The feed-ad failure path in NewsManager logs through NewsLogger with a bare numeric priority, 6. That number is hard to read and easy to get wrong. The log call should state its severity by name, matching Android's standard log levels, and its behaviour should not change.

In the OnFailed callback for the feed-ad request, NewsManager reports the get_feed_ad_error event. It then calls NewsLogger.log(6, ...) with the Chinese failure message and the error string, and after that logs through L.i. The 6 is a magic number. It matches android.util.Log.ERROR, so the clearest fix is to use that constant. Adding a local constant would only copy what the platform already defines. Other places in the project get the same cleanup: SDK version numbers become VERSION_CODES names, and window type and pixel format literals become their named constants.

This needs an import of android.util.Log. Log.ERROR equals 6, so the value passed is the same and runtime behaviour does not change. I should probably check whether NewsLogger.log is called elsewhere with other raw priorities. A test, if any, only needs to confirm that the failure path still logs at error priority and still notifies the listener.